The Send2TVPairing interface types its members with the unclear names c_2 and g_2. That makes the pairing contract hard to read and hard to use from other code. It should expose the paired device, the device type and the pairing state as RxJava Observable and Arrow Option types, matching the related pairing interfaces.

Today Send2TVPairing declares currentPairedDeviceType and currentPairedDevice as g_2 values and pairingState as a c_2 stream. Those names say nothing about what the types are. The neighbouring code treats them as an optional value and an observable stream: PairingObserver subscribes to pairingState with observeOnNext, and Send2TVPairImpl simply forwards the two optional fields. I could leave this interface alone and only wrap values at the call sites. That would mean two spellings of the same types across the module, so I'm retyping the interface itself to Option and io.reactivex.Observable.

The types change, but the shape of the interface doesn't. currentPairedDevice stays a var, so callers can still write it, and isConnected keeps its signature. Everything that implements or reads this interface has to move to the same imports at the same time. That includes Send2TVPair and Send2TVPairImpl, PairingObserver, and probably the implementing class, which still needs checking. A compile of the module is the main check. A test should confirm that observePairingDevice still hands over the device for Paired and Pairing and an empty Option for every other state.